The pulse-rate output in CmStorage never becomes exactly right; it stays slightly off even after start-up values should be gone. The rate should settle to the exact per-unit value once every storage slot holds a real snapshot. The test should hold it to that.

The cycle counter func_270 picks which of func_267's 73 slots (0 to 72) the next snapshot goes into. It resets only on func_272.outputGreater against 72, so it steps to 73 before dropping to 0. That extra step takes one position per round that is not a slot, so the slots fill on a longer cycle than intended. Separately, func_319 reads slot 52 twice and never reads slot 51. Both errors skew the average a little. The existing test tolerance of 1e-3 hides that.

I could lower inputB to 71, but keeping 72 as "the last slot" and also resetting on outputEqual matches the slot count directly and reads better. The input[25] entry should read slot 51, and the comments in both places need rewording. In the test I check the value at count 386, within 1e-6 for each selector. The 73 slots fill one snapshot every 5 scans, and the last start-up value is overwritten one round later.